The liked-designs test only checks that a freshly built LikeActivity shows one item after an unlike. It never checks that an already open liked screen refreshes when it comes back to the foreground. The test should cover that the existing screen updates its list and marks on resume, so a stale screen after unliking gets caught.

Right now the test unlikes a design, pauses and resumes the foot activity, and then builds a brand-new LikeActivity to assert that its adapter has 1 item. A fresh instance always loads current data in setup, so this passes even if the `liked` screen the user still has open keeps showing the old two entries. The real case is the user going back to the liked list, and that path goes through pause and resume on the same instance.

So I keep the ActivityController for the first LikeActivity instead of calling get() on it right away. After the click I pause and resume that same controller and assert on `liked` directly. I check with marks(), expecting only "design1.png:liked", rather than just the item count. That pins down which design is left and that it is still marked liked. The toolhead-finishing check afterwards stays on the same `liked` instance, unchanged.